On the voice room create form, the Topic row cannot be used to choose a topic, so a new room is always created without one. Tapping Topic should open a picker over the form. It should list the topics the server offers and mark the one chosen earlier. Tapping a topic should select and mark it, and Close or back should return to the form with the choice kept. Creating the room should then save that topic on it. Topics help people find rooms, so this matters. The room's Gacha entry should also open its gacha screen for the current room.

Today `VoiceRoomCreateFragment` hands its screen only a few callbacks: dismiss, which pops the back stack, `viewModel::onRoomTitleChanged`, and `viewModel::createRoom`. Nothing handles a tap on the Topic row. The form's view model already keeps a `topicId` in its ui state and has `onRoomTopicChanged`, but nothing on screen ever calls it. So the missing piece is a picker and the link between the row and that state.

I plan to add the picker as its own Hilt fragment, placed in the same container as the form with the same `addFragment` helper, so it sits on top and popping it reveals the form unchanged. It receives the current `topicId` as an argument, and its view model loads the topic list and marks the entry that matches. For sending the choice back I keep a direct reference to the create fragment and call `onRoomTopicChanged` on its view model. The fragment-result API would also work, but the form stays alive underneath, and the direct call keeps the write synchronous, so the form already holds the topic when Close pops the picker. The reference can be null, for example after recreation. In that case the topic is not written to the form, but the picker's own select still runs. An empty `topicId` means nothing was chosen yet, so no entry is marked. The new fragment's injector also has to be registered on the fragment component, or Hilt cannot inject it.

In the test class, the new form test needs an activity other than the room, so I add a `host` controller and close its compose content in `@After`, alongside the room. The test sets an ANDROID_ID, makes amy the current user, and seeds a room `r0` with topic "Music", which is probably where the fake backend's topic list comes from; that needs checking. It opens the form on `HiltHost` for `NormalRoomType.NormalRoom`, then taps Topic, then Music, then Close. It waits until Music is still visible and Close is gone, so the form shows the choice. It then sets the title "Night talk" through the field's `SemanticsActions.SetText` and taps Create. After the backend holds two rooms, it finds the one titled "Night talk" and asserts that its topic is "Music". That pins down the whole round trip rather than only the picker.

I also add a Gacha test. After entering my own room r1 and pressing Gacha, a fragment tagged "GachaFragment" must be present, and its `roomId` argument must be "r1".

In the spin wheel test, the wait after choosing "Star · 50" uses `settleWindows { false }`, a condition that never holds. I change it to `{ true }` so it just lets the windows settle once before Start is pressed. I still need to look at how `settleWindows` treats a condition that is never met.